Registering a new account through the studio SDK login screen should still work when the app has not been granted permission to read phone state. Today registration probably fails on such devices, with no registration answer reaching the game, so those players cannot create accounts.

The registration path probably reads a device identifier through TelephonyManager while building its request. When the phone-state permission is denied, that call throws a SecurityException. The exception most likely aborts the flow before any callBackInfo reaches the game. I still need to look at exactly where the identifier is read, and whether the login path shares the same helper. I want that lookup to tolerate the missing permission and fall back to a blank or substitute value, rather than ask for the permission at runtime mid-flow or drop the field altogether.

For the test, I deny the permission on the shadowed TelephonyManager of device.game. Then I open the SDK with handleMessage head 1000 and platform 0, and register "tester05" with matching passwords. The test should pin exactly one received message: registration still completes and reports back once, without crashing and without a duplicate callback.